The home banner ad page loads the advert's URL into its WebView exactly as stored. Links followed inside the page are loaded the same way. This breaks when an advert carries a relative path rather than a full address. The page, and pages linked from it, should resolve against the app's configured server, so ads open correctly in any environment.

Right now HomeAdActivity passes advertBean.getUrl() straight to wv_ad.loadUrl, and its WebViewClient's shouldOverrideUrlLoading reloads the clicked url unchanged. An advert whose URL is a relative server path, like /webs/banner20160128_1.html, has no host, so the WebView cannot load it. I'll route both calls through SMBConfig.serverUrl, which should prefix the configured server root for relative paths and probably leave absolute URLs alone. I need to check that it really passes full addresses through untouched. Doing this in both places means in-page navigation stays on the same server too.

The existing HomeAdTest compares the loaded URL to bean.getUrl(). That would still pass if nothing were resolved, so it pins nothing down. I'll assert on server.root() plus the banner path instead, so the test fails if the resolution ever stops happening. This matches how the privacy and invitation tests now check their WebViews.